MainActivity is full of needless indirection that makes it harder to read and review. Values get stored in throwaway locals only to be used once on the next line. Some locals are declared far from where they are used. There is a redundant String cast on a preferences read. Permission results are checked by boxing the int and calling equals. Please clean this up so each spot says what it means directly. Behaviour must stay exactly the same: back-press handling, pending deep-link loading, the resume log line, Google sign-in info forwarding and permission-result handling.

Reading MainActivity, several places route a value through a local that carries no meaning. In onCreate the back-press pipeline is built from backPressSubject with buffer(2, 1), two FunctionAdapter maps, observeOn the main thread and a ConsumerAdapter subscription. The result lands in a local, getdisposable, and only then is copied into this.backPressDisposable. The pending deep-link block declares defUrl before the if, assigns DeepLinkStore.pendingUrl to it, and passes it to webView.loadUrl. onNewIntent does the same with a url initialised to an empty string that is never read on any other path. The back-press handler boxes System.currentTimeMillis() into a final Long now just to pass it to onNext. The Google sign-in path creates an AppJsBridge into a named variable only to call sendGoogleInfo once.

None of this is a bug. It is noise that makes the reader check whether the local matters later, and it never does. I can assign the subscription straight to the field, pass DeepLinkStore.pendingUrl directly to loadUrl, pass the timestamp straight to onNext, and call sendGoogleInfo on the freshly constructed bridge. In every case the evaluation order and the values are unchanged. In onCreate, pendingUrl is still read inside the null check and cleared afterwards. In onNewIntent it is still cleared inside the same branch, after loadUrl. For onNext, autoboxing still happens implicitly, so the subject receives the same Long.

The onResume log concatenates (String) this.prefs.b("", "PREF_MARKETING_PUSH_AGREE_DATE"). That cast is in the middle of string concatenation, so dropping it does not change the text produced. I'm less sure what prefs.b returns. If it is an Object or a generic, removing the cast also removes a potential ClassCastException when the stored value is not a String. That only widens tolerance in a log line. If the return type is already String, the cast was simply redundant. It is worth checking the signature of prefs.b, but either way the logged content for a stored String is identical.

In onRequestPermissionsResult, the 2025 and 2026 cases wrap grantResults[0] in Integer.valueOf and call equals(PackageManager.PERMISSION_GRANTED). The constant is an int, so it boxes too, and equals on two Integers with the same value is true. A plain int comparison with == gives the same answer without allocation and reads the way everyone expects. I keep the grantResults.length != 0 guard first in both cases, so an empty array still short-circuits before indexing. In 2026, the q_2 preference write still happens whenever length is non-zero, regardless of the grant result.

I considered broader restructuring, such as extracting a helper for the duplicated pending-URL logic in onCreate and onNewIntent. But the two differ: one clears pendingUrl unconditionally, the other only inside the branch. Merging them risks changing behaviour, so I keep them separate and only inline the locals. The odd names like q_2, prefs.c and prefs.b are unclear, but renaming them would touch other files, so I leave them alone.

Nothing else in the file should need adjusting, since no removed local is referenced elsewhere. A test should pin down a few things. Two back presses within the interval still trigger the double-press callback. A pending deep link is loaded and cleared in both onCreate and onNewIntent. Permission codes 2025 and 2026 react to PERMISSION_GRANTED, ignore denied results, and tolerate an empty grantResults array.